BoardPagingViewModel still refers to its disposable container, its single subscriptions and its list-stream helper through short, unclear type names. It also imports BaseObject and the injector from packages the rest of the code base is moving away from. This makes the paging and retry logic hard to read and keeps it out of step with MainActivity, BannerViewModel and the widget delegates, which are being moved to the same names. I want the view model to use the standard RxJava disposable types and the shared base and injection classes. Paging, retry and lifecycle behaviour must stay exactly as it is.

Today BoardPagingViewModel keeps its subscriptions in a field typed G2.a_2 and passes single subscriptions around as G2.b_2. That covers the request in requestPage, the program-subject subscription made when the lifecycle owner is attached, the addDisposable parameter and the getDisposables override. It turns board items into id/title pairs through b3.d_2.y, reads the main screen mode with screenMode.i(), and injects itself in the constructor with Injector.inject. BaseObject comes from the injection package. None of these names say what they are, and the other files in this sweep have already settled on io.reactivex.disposables.CompositeDisposable and Disposable, on baseobject.BaseObject and base.EventBus, and on stream.BoardPageStream for the wrapper that b3.d_2 stood for.

The need is consistency, not new behaviour. DisposableOwner's getDisposables is being retyped in the widget delegate and in BannerViewModel, so this class has to return the same CompositeDisposable type or its override no longer matches. DisposableHelper.add has to receive the same Disposable type. I write the RxJava types fully qualified, as BaseDelegateEx does. That keeps the import block small and makes each use site show plainly which library type it is. The one-letter operator calls on the request chain and the stream chain, .p, .s, .N, .G, .T and .X, stay as they are. Their meaning is still unclear to me, and renaming them belongs to whoever retypes the repository and stream classes.

The screen-mode check becomes screenMode.get(). That reads naturally for an observable field, but I still need to confirm that the field type actually exposes get() with the same meaning as i(). If it does not, the retry path, which only calls requestPage when retryCount has dropped below zero and the mode equals ScreenMode.ON_AIR_MAIN, would change or fail to build. The constructor switches to EventBus.inject(this). BannerViewModel uses EventBus.register, so I should check that inject exists on EventBus and does the same field injection Injector.inject did. Otherwise coreService, mainViewModel and broadcastViewModel would be left null.

Edge cases are mostly about keeping the container behaviour identical. The field is still created at construction. It is still replaced with a fresh instance when a lifecycle owner is attached, before the program-subject subscription is added. The replacement does not dispose the old container, so anything added earlier is no longer tracked there. I am not changing that here, but it probably deserves its own look. The toErrorResponse mapping and the boardId check in applyResponse are untouched.

Other files change with this one: MainActivity, BaseDelegateEx, BannerViewModel and more, so the build only settles once all of them agree on the new package names. A test should pin down that getDisposables returns a CompositeDisposable. Disposables added via addDisposable should land in it, and the container after attaching a lifecycle owner should be a new instance. The retry countdown should request a page only when the screen mode is ON_AIR_MAIN, and injection should populate the repository in the constructor.